The notification preferences screen has a place reserved for setting up the phone number, but nothing is shown there. The phone-number setup flow should appear embedded inside this screen in its own navigation host, so users can enter or change their number without leaving the preferences.

Right now NewNotificationPreferencesFragment observes preferencesGroup and then calls setUpPhoneNumberUpdateListener, but the child container meant for the phone number (navGraph_new_phone_number) never gets a graph, so the embedded area stays empty. The fix is to look that container up in childFragmentManager as a NavHostFragment and give its navController the phone_number_navigation_graph. I set the graph from code rather than relying only on a graph attribute in the layout. I do it before setUpPhoneNumberUpdateListener, probably because that listener expects the nested host to already have its graph.

The cast is unchecked. If the layout id is not a NavHostFragment, or it is missing, the screen crashes, so the layout and the new graph resource need a look. Setting the graph again when the view is recreated probably resets the nested back stack, which is worth checking. The outer findNavController calls must still resolve to the parent graph and not the nested host. A test should open the screen and check that the child host's current destination is the start destination of the phone-number graph.